Two invitation tests, the one checking that a fresh pending invitation shows live buttons after an answered one and the one checking that a failed page is re-requested on the next pull, register their seeker and company accounts under phone numbers that may already exist on the shared test server. They should use numbers no other test touches, so their results don't depend on leftover state or test order.

Right now aNewPendingInvitationShowsLiveButtonsAfterAnAnsweredOne signs in a seeker on 13900050231 and creates a company on 13900050232. aFailedPageIsAskedForAgainOnTheNextPull uses 13900050221 and 13900050222, and its company sends eleven invitations. Every test goes through the same backend, so an account that already exists there probably keeps its invitations from earlier runs or from other tests. That would break counts and the paging the second test depends on. The likely cause is that these numbers sit in a range other tests also draw from, and I still need to check how far that overlap goes.

I won't add cleanup on the server. I'll move each test to a fresh block of numbers: 13900051811/13900051812 for the first and 13900051801/13900051802 for the second. The profile test's number in the 1376006xxxx range gets the same treatment. The assertions stay the same. What each test needs to pin down is that the seeker starts with only the invitations that test creates.